The Flutter screens in these fragments, including the video project one, are meant to show a loading overlay until Flutter calls closeLoading. That layout is probably never inflated, so the overlay doesn't appear, and the loading calls probably touch a null binding. The Flutter content should appear inside the layout, covered by the loading views until loading ends.

These fragments declare a FragmentFlutterBinding field and use it in showLoading and closeLoading, for example by setting binding.loadingLayout to VISIBLE or GONE. As far as I can tell nothing ever inflates fragment_flutter. The view comes straight from the Flutter base class's onCreateView, so binding probably stays null and the loading layout never reaches the screen. The likely result is a crash or a missing overlay when the Flutter side calls into loading.

I'll override onCreateView in each fragment. It inflates fragment_flutter through DataBindingUtil, passes binding.rootView to super.onCreateView as the container so the Flutter view gets matching layout params, adds that view to rootView, and returns the binding root. Putting this in AbsFlutterFragment or FlutterCommonFragment would avoid repeating it, but each subclass owns its own binding field, so for now I override per class. Binding is reassigned each time the view is recreated. A test should check that binding is non-null after view creation, that the Flutter view is a child of rootView, and that loadingLayout hides after closeLoading.